Loading line data for a núcleo crashes whenever the matching line file is anything other than lineas_<id>_0: the line list stays empty and inserting at that index throws. Separately, the business lookup by id can return a stale, unrelated business when no match exists. Both should behave correctly.

When a line file loads, the code checks whether the model's file name equals "lineas_<nucleo>_<i>.json". On a match it parses the Lineas, sets its núcleo and calls lineList.add(i, line). The existing comment already admits the fault: the list starts empty, so add at any index above 0 throws, and only the _0 file works. The list holds just the one line file that the model names, so the position index has no meaning here. I will simply append instead of padding the list with nulls or presizing it. I still need to check whether any caller reads lineList by the file suffix index. A test should load lineas_<id>_2 and get a one-element list with no exception.

In the business lookup, when the cached business is missing or has a different id, the code reloads avisos and loops over the negocios. It assigns business only on a match. If no negocio matches, the old business from another id survives and is returned. I will reset business to null before the loop so a miss gives null. A test should look up id A, then a nonexistent id B, and expect null. Callers probably need a look to confirm they handle null.